The IV enrolment form has several problems. If the parent section fails validation and the user goes back to the student section and presses Next again, the form will not move forward, even when the student fields are fine. Names or addresses typed with characters outside Latin-1 can reach the server garbled. When the enrolment reply is not the expected JSON, the user sees nothing at all. Failures inside the network tasks also disappear without a trace. Each section should be judged only on its own fields, text should arrive intact, and a bad reply should tell the user something.

Both section handlers, onClickNext1 and the parent-section handler, call addValidation on the same awesomeValidation field. AwesomeValidation keeps every rule it is given, so the rules pile up. After a failed Next2, the father-name and father-contact rules stay registered. When the user goes back with btnPrevious1 and presses btnNext1, validate() runs those parent rules as well. The invalid father contact then fails the student step, and layParentDetail never comes back. Each press also registers the student rules again. The simplest fix is to create a new AwesomeValidation with ValidationStyle.BASIC in each handler, just before that section adds its rules. I could try to clear the old instance, but a fresh object per section makes it obvious that a step checks only its own fields. It also keeps the rest of each handler as it is.

In the submit task, UrlEncodedFormEntity is built from the name/value list without a charset. That encodes the form body as ISO-8859-1, so anything outside that range is lost before it reaches the server. I will pass "UTF-8" explicitly. The constructor that takes a charset can throw UnsupportedEncodingException, and the existing catch for that already covers it.

The generic catch (Exception e) blocks in both async tasks are empty. Any other failure leaves result as null, and the real cause is hidden, which makes connection problems hard to diagnose. I will add printStackTrace there to match the UnsupportedEncodingException branch. The user-facing behaviour does not change: result stays null, and onPostExecute still reports it as a connection problem. The comment that says every exception is swallowed needs rewording to match.

In onPostExecute, a body that is not JSON, or that lacks the boolean "error" or string "message" key, throws a JSONException. Right now that exception is only printed, so the user taps submit and nothing happens. I will show the same "Internet connection is not proper" toast that the terms screen now uses for its own failures, because from the user's side a malformed reply looks like a broken connection. The comment above the parsing should then say that the catch shows this toast.

Tests should cover a few things. Trigger the father-contact error on Next2, go back, press Next1, and check that layParentDetail is visible. Then fill the parent fields and confirm that Next2 moves on to the terms check. It would also help to submit a non-ASCII name and check that the server receives it intact. A server that returns a non-JSON body should produce the connection toast.